The AEPS fund settlement screen has drifted from the rest of the app, and it misbehaves. It hard-codes the service address instead of using the configured base URL. It still uses the old config package and old accessor names. Leaving the payment mode on its first entry does not stop a submission. If a settlement attempt fails, the next press of the button skips the charge enquiry and confirmation. Please align this screen with the other AEPS screens and fix these behaviours, so users always see the charge before they settle.

Today this activity builds its request address in two places, fetchSettlementCharge and postSettlement, by prefixing a fixed host and path to "AEPS1Service.ashx?". The sibling screens are moving to AppConfig.getBaseUrl() followed by the service name. I will do the same here so that one setting controls every AEPS call. At the same time the config types move from com.nornenix.data to com.nornenix.model. Along with that, getApiKey becomes getAccessKey and getThemeColor becomes getColour, matching what NPSelfBank, NPAeps and NPSettlementReport now call. The action bar colour call also switches from the unclear r(...) to setBackgroundDrawable, as the other screens do.

The string and comparison helpers in this file have short, unclear names. d_2.a compares values, e_2.m tests whether the response contains "{", e_2.e trims the confirmation text, and c_2.a is the charset used in base64Encode. I will replace them with the Kotlin standard library calls that do the same jobs: Intrinsics.areEqual, StringsKt.contains with ignoreCase false, StringsKt.trimIndent and Charsets.UTF_8. This should change nothing at runtime. Its value is that a reader can now see the confirmation message is trim-indented and the payload is UTF-8 encoded before Base64.

There are two real bugs in the button handler. First, the payment mode check compares getSelectedItem() with Integer.valueOf(0). The spinner's items are probably the payment mode names, not integers, so the test is never true and an unselected mode gets through. Comparing getSelectedItemPosition() with 0 expresses what the alert says: the first entry is the "select" placeholder. Second, when the bank id is 0, focus goes to an AutoCompleteTextView looked up by R.id.bankList. This screen uses a bank spinner, sp_npbanklist. I only need requestFocus, so I will look it up as a plain View and avoid a cast that could fail.

The larger behaviour problem is the method state. postSettlement resets method to "8" only when Success is not the literal "null". After an Error reply or a network failure, method stays "9", and the next button press sends a "9" payload straight away, with no charge enquiry and no confirmation dialog. The existing comment even says this. One option is to reset in every failure branch of postSettlement, but that means covering the error callback and the catch blocks, and any branch I miss reopens the hole. Setting method to "8" at the start of the button handler, just before the payload is built, is simpler and covers every path. The success-path reset can stay, and I will update the comments in both places so they describe the new rule.

Edge cases: if the user presses the button while a "9" request is still running, the method flips back to "8". That seems fine, because the enquiry response only shows the confirmation when method is "8". The getString("Error") branches still skip the alert when Error is the literal "null", and that does not change. I still need to check that AppConfig in the model package really exposes getBaseUrl, getAccessKey and getColour, and that the base URL ends with a slash, since I append "AEPS1Service.ashx?" directly after it.

Tests should cover four things. Position 0 in sp_nppaymentmode must trigger "Please Select Payment Mode" and stop. A zero bank id must focus the bank spinner without a crash. After a "9" request that returns an Error, the next press must send Method "8". Both request URLs must start with the configured base URL.